The helper that installs the manifest's content providers lives inside the StartApp file. New test classes for the main activity and for scanning need that same setup. Each test also needs a fresh app start that does not inherit Firebase or ML Kit state from an earlier test. The shared startup belongs in one place that every Robolectric test can use.

Right now installManifestProviders sits at the top of the StartApp file. It reads the package's providers with GET_PROVIDERS, sorts them by initOrder from highest down, and creates each one through Robolectric.buildContentProvider. This is the part of a start that Robolectric 4.18.1 leaves out. MainActivityTest and ScanningTest need it too, along with launching MainActivity and clearing FirebaseApp and MlKitContext statics between tests. I could copy the function into each test class, but that would repeat code and the copies could drift apart. So I'm moving it into a shared helper file in the same package, unchanged, next to the new launch and reset helpers.

Once the function is gone from StartApp, that file no longer needs its imports of ContentProvider and PackageManager. StartApp still calls installManifestProviders, probably, and since the helper stays in the same package the call resolves without an import. The check is that StartApp still compiles and starts MainActivity as before. The new test classes running through launchMain confirm that the providers are still installed.